If saving a login fails partway, for example because the user id is not a number, the token can be stored while the user is not. At the next start the app then treats that leftover token as a login. Only a login saved together with its user should count at startup.

Right now the test clears stored data with clearUserData before restarting, so it never covers a save that breaks halfway. The save writes the token, the user info, the cooperation and the roles. The user id is probably parsed as a number (the header shows the number 1002 as userId, and the test calls "u3" a user id that is no number), so a non-numeric id throws after the token is already written. What the startup path does with that leftover token, and why isLogin would come out true, still needs a look. The startup path loads the stored token into TokenCache and should only accept it when a matching user row exists. The other way would be to make the save transactional so nothing partial is ever written. Checking at startup still covers data that is already inconsistent, so I prefer that, and a transaction could still be added on top.

The test should save "u3" with a cooperation of "{}", expect that call to fail, then clear TokenCache, call DAOManager.prepare again and assert that isLogin is false. The test name should say the login loads only together with its user. The loading code in the login service and the DAO needs the matching change.